Closing the camera clears its state in two places: on the reconnect-failure error path and on the normal close path. Each place repeats the same four field resets on `cameraData`. The repeated code can drift if one copy is edited and the other is not. Both paths should share a single definition of the post-close state, and behaviour should stay exactly the same.

In `CloseCameraCallable`, the error branch runs when the reconnect fails. It calls `camera.release()`, then nulls `mCamera`, copies `mFacing` into `mLastFacing`, sets `mCameraId` to -1 and nulls `mParameters`, and finally returns a `CallableReturn` carrying the exception. The success path makes the same four assignments after the release KPI record ends, and only that copy has the comment explaining why. Editing one copy and forgetting the other would leave the two close paths disagreeing about what a closed camera looks like.

I'll pull the four assignments, with the comment, into one private static helper that takes the `CameraData`, and call it from both spots. A static method keeps it from touching instance state. The order does not matter, since none of the four assignments changes `mFacing`, and the helper keeps that order anyway. The error branch still skips the latch countdown, as it does today. No callers outside the class change. A test should close the camera on both paths and check that `mCamera` and `mParameters` are null, `mCameraId` is -1, and `mLastFacing` equals the prior `mFacing`.